In ThrowableValueTest, the test rejectsInvalidUtf8TruncatedBytesAndNulls wraps a plain setup step, writing a delimited sample into an in-memory stream, in a does-not-throw assertion. That makes the step read like a claim under test and adds noise. The setup should run directly, with the test still compiling and checking the same rejections.

Today the test builds a ByteArrayOutputStream and calls sample().writeDelimitedTo(out) inside assertDoesNotThrow. The only reason for the wrapper is probably that writeDelimitedTo declares a checked IOException and the test method declares nothing, so the lambda was a way to get it past the compiler. Writing to a ByteArrayOutputStream should not fail in practice, so the wrapper adds no coverage. It only hides that this is preparation for the truncated parseDelimitedFrom case that follows.

I would rather have the test method declare throws Exception and call writeDelimitedTo directly. A try/catch that rethrows would be noisier. Declaring throws Exception is normal in JUnit, and any unexpected failure still fails the test with its real stack trace. The assertThrows calls for invalid UTF-8, truncated bytes and the truncated delimited stream stay as they are. They should still pin down InvalidProtocolBufferException for each input. Nothing outside this method needs changing.